Several SDK-version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. That makes the intent hard to read and invites lint warnings. These checks should use the named Android version codes instead, with behaviour left exactly as it is today.

In OneKeyBindingUiConfig, the orientation setup picks SCREEN_ORIENTATION_BEHIND when SDK_INT equals 26 and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The Chinese comment above it explains the number: Android 8.0 follows the page underneath, and every other version gets portrait. The literal 26 is correct, but a reader has to know that 26 is Oreo. Build.VERSION_CODES.O is the same value and says so directly. I keep the comparison as an exact equality, not >=. Only API 26 gets the special handling; 8.1 and later stay on portrait, so the ternary arms are untouched.

The same literal appears in the identical block in OneKeyLoginUiConfig, so I update it there too. WebFragment has several `>= 21` guards, which become Build.VERSION_CODES.LOLLIPOP for consistency. Since the constants are compile-time equal to the numbers, nothing changes at runtime. There is no new behaviour to test. A build check, or a quick lint pass to confirm the magic-number warnings are gone, is enough.